The coroutine continuation that drives several video and comment actions does not line up with the view models it works on. It reads and calls members of AccountBindingsViewModel, CommentViewModel and CommentUiState by names those classes do not have. It also builds the mention-search request in a form that does not match its constructor. As a result, account unbinding, mention search and comment reporting cannot be built or run. The code should reach the real state holders, repositories and refresh/copy helpers, and each action should behave exactly as its comments describe.

Three branches of VideoActionContinuation are affected. In case 6, the account-unbind path, it takes a message state and a repository from AccountBindingsViewModel. On success it posts a fixed confirmation text and reloads the bindings. On failure it posts the exception message, or a fixed fallback text when that message is null, and does not reload. The mention-search branch takes CommentViewModel's state flow and uses a compareAndSet loop to set a searching flag through a CommentUiState copy helper. It then sends the query through an ApiRequestCall and writes the resulting list back only if mentionQuery still equals the query. reportComment reads the view model's event channel and repository.

The cause is naming. The continuation refers to messageState, repository, updateState and loadBindings on the bindings view model, and to uiState, repository and messages on the comment view model. The view models actually expose mutableError, api and refresh, and for comments _state, api and _events. The message setter is called k, which is an unclear name, but it is the one the state object has. CommentUiState's copy helper with the field mask is `copy$default`, not copyWith. ApiRequestCall probably takes the repository, the query and the trailing 4, so the extra null argument has to go.

I could add alias properties named messageState, uiState and so on to the view models. That would give each field two names and hide which one is real. Pointing the continuation at the existing members keeps a single source of truth and touches no view model. The mask values 32767 and 28671 and the positional argument lists stay as they are, because only the helper's name changes. The repository also needs an entry point that runs a single ApiRequestCall and bridges it to this continuation. That belongs next to the other ApiRepository bridge functions, such as postComment, rather than inside the continuation.

Edge cases to keep intact: a slow, older mention response must not overwrite the result for a newer query, so the mentionQuery equality check has to survive unchanged. On unbind failure, a null exception message must still fall back to the fixed text, and refresh must run only when the outcome is not a Failure. Because of the compareAndSet loop, the searching flag must still be set even when the state changes concurrently. I also need to confirm that reportComment's later use of the channel and repository works against _events and api in the same way.

Tests should cover the following. A successful unbind posts the success message and triggers refresh. A failed unbind posts the exception message, or the fallback text, without refreshing. Mention search flips the searching flag before the request and fills the list when the query still matches. A response for an outdated query leaves the state untouched. Reporting a comment still sends the comment id and reason through the repository and emits its result on the event channel.